The `setRemindStatus` helper takes a boolean named `focus`, but that flag really decides whether a reminder row shows the "open" or "closed" drawable. It has nothing to do with view focus. The misleading name invites wrong calls and confuses readers. Rename the parameter so it says what it controls, with behaviour unchanged.

In `PlayLoadActivity`, `setRemindStatus(int index, boolean focus)` switches on index 1–4. For the matching `Layout_n` it sets `R.drawable.tixingopen` when the flag is true and `R.drawable.tixingclose` when it is false. Any other index does nothing. The comment above it already says true shows the open drawable, so "focus" is simply the wrong word. Someone reading a call site could think it tracks Android focus state. I'll rename it to `open`, which matches the comment and the drawable names.

This is a pure rename of a local parameter, so call sites compile unchanged, because Java doesn't bind arguments by name. `GameSettingsActivity` has a near-identical `setRemindStatus` using the same name. I'll rename it there too for consistency, and probably look for other copies elsewhere in the project. I'm not merging the duplicates into a shared helper here, because that is a larger refactor. No behaviour changes, so existing behaviour is the spec. A test would only need to confirm that true and false still pick the open and closed backgrounds for each valid index.